Comments in the dynamic-forms tests point at steps with opaque codes such as A6, A10, A11 and A12. They mean nothing to someone reading the test without the list they came from. Each comment should say in plain words what the step does or checks, like the cart count or the sub-categories that appear. Tests should explain themselves.

In DynamicFormsTest the assertions are fine, but several comments tag steps with bare codes. The notif_count_home check is marked A6. Tapping "Select category" is marked "layout 28: A10". Picking the North zone is marked A11, and the submit tap on txt_btn_submit_selectcat is marked A12. Nothing in the test says what those codes stand for. The same cleanup is going on in ShoppingJobsTest, where A17, A22 and A23 become call names like PostUserOrder, RelatedProducts and updateaddress, and in Dynamic_Home_Fragment's Javadoc, where A17's body becomes the add-to-cart body. I want this file to match.

In these spots the test shows the behaviour better than an endpoint name would, so I describe that. The badge holds "the cart count: the user's two cart lines". Layout 28 opens "the category list". Picking North zone brings up "its sub-categories", which the selectcat_spinner3 "Delhi" assertion checks next. The submit "saves the choice", which the toast and the user_categories record confirm. I keep "layout 28" because it is a concrete screen id, not one of the codes. Only comments change, so behaviour stays the same and no new test is needed. I still want to search this file for any other A-codes before I finish.